The invitation records screen, opened from the invitations screen's title bar, shows only a title bar. Users cannot see whom they invited into which team, when, or whether the invitee agreed. It should list these records a page at a time, loading more on scroll.

GroupMapper holds the group endpoints as path constants, each with a thin static wrapper that posts a JSON body through AppClient.post with an OkGoStringCallBack. queryGroupInvite covers "/group/queryGroupInvite", which probably feeds the invitations screen with invites the user received. Nothing asks the server for invitations the user sent, so the records screen has no data to show. I add a QUERY_INVITE_RECORD path, "/group/queryInviteRecord", and a queryInviteRecord(json, callBack) wrapper next to queryGroupInvite. It takes a raw JSON string rather than typed arguments, the same shape as queryGroupInvite, so the screen can build the paging body itself.

InvitationRecordActivity sends current and size with a page size of 12. It reuses InvitationUserBean and InvitationUserAdapter. On load-more it increments the page. When a page holds fewer than 12 records, it marks that no more data remains. A test should check that a second page appends rather than replaces, and that an empty result shows the empty view. I still need to confirm that the server's response shape matches InvitationUserBean.